These UI formatting helpers no longer build against the current data-layer and utility APIs. The history action's type value, MIME-type lookup from a URL, and the currency formatter's signature have all changed shape. The history titles, NFT media-type detection and gasback text should compile again and behave exactly as before.

Right now `transactionTitle` reads `type.typeValue` as a property, and `getMediaType` calls `getMimeType(mediaUrl)` as a free function. `formatGasback` passes `trimTrailingZeros = true` to `formatCurrency` for values under 1000. Those shapes no longer match what the other code exposes. The history type's value is now reached through an accessor method, MIME lookup is an extension on the URL string, and `formatCurrency` takes only the three positional arguments here. The NFT mapper has the same breakage with `db.asset` and `collectionIconUrl`, so I'm updating it alongside this file. The simplest fix is to adapt the call sites rather than add shims that keep the old forms alive.

The gasback case is the risky one. Dropping the named argument only preserves output if `formatCurrency` now trims trailing zeros on its own, which still needs a look. A test should pin values below 1000 (for example, a whole number and one with a short fraction) to their current text. It should also check that exactly 1000 goes through `shortenQuantity`, since the condition is strict `< 1000`. Mapping for each `TransactionType` and URL-based media detection should also stay unchanged.